After a partner login succeeds, the first query parameter in the callback URL is read wrongly, so that login value is lost. The callback page also seems to load in the web view when the app should handle it. Partner sign-in should complete reliably.

In the partner branch of `shouldOverrideUrlLoading`, the whole URL is split on "&". The first token still carries the scheme, host, path and "?", so the first parameter's key becomes that long prefix and a lookup by its real name fails. I plan to split only what follows the "?". If a URL has no "?", `indexOf` returns -1 and the substring starts at 0, so parsing behaves as it does now. A value that itself contains "&" would still break the split, but that is a separate concern.

The method also returns false. That lets the WebView navigate to the partner and Weibo callback URLs itself. The fallback branch already calls `view.loadUrl(url)`, so returning false probably loads the same URL twice. Returning true hands control to our code in every branch. A test should check that the first callback parameter is parsed by its proper key and that the callback URL is not loaded into the view.